The local view binder class in ListPeriods is named ExpenderBinder, which says nothing about the period rows it binds. Other list screens have similar copy-paste names. Binder and adapter names should match the data each screen shows, so the code reads clearly and is easier to maintain.

In ListPeriods, the list of periods uses a SimpleAdapter, nAdapter, with a local class that implements SimpleAdapter.ViewBinder. The class is called ExpenderBinder. By the comment above it, it dispatches on numeric tags in row_periods: tags 11 and 21 get fixed colours, and tag 22 is formatted as a balance and coloured by sign. The name probably carried over from another screen and now misleads anyone reading it. I want to rename it PeriodBinder and change the one place that builds it, the nAdapter.setViewBinder call. That is only a rename. The binder's logic and the tag rules stay exactly as they are.

I'm doing the same cleanup in the sibling activities, because CategoryBinder, categories, bills and notes names turn up in screens that have nothing to do with those things. No behaviour changes, so a test only needs to confirm the project still compiles and the period list renders as before.